The traveler-name screen still builds its dialogs through our old in-house dialog helpers: the lifecycle hook, the single-choice list helper and the set-prefixed message, title and button setters. We are retiring those wrappers across the app in favour of calling the material-dialogs library and the standard Kotlin and AndroidX extensions directly. This screen needs to move over too, or it will stop compiling once the wrappers go. Both dialogs should behave as they do today. The invalid-name alert and the choice picker stay non-cancelable, stay tied to the view lifecycle, and report the chosen item the same way.

This fragment has two dialogs. The showInvalid observer opens a non-cancelable alert with the invalid-traveler-name message and a confirm button that cancels it. The selection dialog sets a title, a single-choice list built from displayItems with preSelectIndex marked, and confirm and cancel buttons. Its choice listener forwards index and value to confirm. Both are bound to viewLifecycleOwner through the lifecycle helper from dialoglifecycle, and the list comes from setChoices in dialoglist. Those packages and the set-prefixed setters are our own layer over material-dialogs. Other screens are already dropping similar local helpers for library ones, such as roundToInt from kotlin.math and doOnPreDraw and doOnNextLayout from androidx.core.view.

I will import lifecycleOwner and listItemsSingleChoice from material-dialogs and switch the calls to message, title, positiveButton and negativeButton. setCancelable stays, and so does the AlertDialog construction from dialogs. The catch is that the list call also renames its parameters: selectedIndex becomes initialSelection and listener becomes selection. A plain rename of the function would not compile. The lambda keeps its three-argument shape, so confirm.invoke(index, value) is unchanged. I will also update the comment that names lifecycle(viewLifecycleOwner) so it matches the new call.

The ordering is worth a check. The services and flight-confirm screens register positiveButton after show(), while this file registers buttons before show(). I am keeping that order here. Any remaining importers of dialoglifecycle or dialoglist elsewhere probably still need migrating before the wrappers can be deleted. A test should pin down the following: the invalid-name dialog cannot be dismissed except by confirm, the picker opens with preSelectIndex checked, picking an item calls confirm with the matching index and value, and the dialog is dismissed when the view is destroyed.